During radar animation playback, the map sometimes shows a frame that does not match the tick that asked for it. The displayed frame time can also disagree with the overlay, or an error gets logged. Each tick should show exactly the frame it chose, with that frame's time.

PlayLoopTask runs on the timer thread. It works out the frame index n, clamping it to frameOverlays.length - 1, and posts a Runnable to the UI thread. That Runnable then reads n again when it indexes frameOverlays and frameTimes. n is reassigned, so it is probably a field. If the UI thread is slow, the next tick can advance or reset n before the Runnable runs. The overlay turned on, and the time passed to showFrameTime, then come from a later tick. If n has moved past a valid index, the catch block swallows the exception and only prints a message.

The fix I want is to copy n into a final local inside the n >= 0 branch and use only that copy in the Runnable. I prefer this to locking, because the UI work needs just a snapshot of the index. I still need to check whether the hiding loop over i reads n. A test should post ticks faster than the UI thread drains them, then check that each Runnable turns on the overlay and shows the time for the index taken at its own tick.